The form model no longer matches the Java code that writes the form table. That adapter reads entity fields directly and switches over a module enum that covers more applications than the two defined today, so it probably does not compile. The model, the sync entity and the DAOs need to agree with the adapter so forms can be stored again.

`FormDao2` declares `updateForm`, `insertForm` and the `@Transaction` `upsert` against `Feature.Partial`. `upsert` looks up an existing row by `formLinkGuid`, and if one is found it calls `updateForm` with a copy that carries that id. `FormInsertAdapter` reads `feature.createdByApplication` as a plain Java field, which Kotlin properties don't expose, and types it with an enum name the model doesn't define. I'm putting `@JvmField` on the entity and the sync class. I'm renaming the sync class to something that says what it is. I'm widening `FeatureType` with the remaining modules, plus an `UNKNOWN` constant, and making `hdmName` nullable. This is less churn than rewriting the adapter to use getters. With `@JvmField` there is no generated getter, so I add an explicit `getId()` for callers that still need one.

Every signature in this interface, in `FormDaoImpl`, `FormHeader.toEntity` and `IncidentSyncWorker` has to follow the rename. `copy(id = id)` still works because the class stays a data class. The companion lookup by `hdmName` needs a look now that most constants have a null name. Tests should cover two cases. First, `upsert` inserts when no row has that link guid and updates in place when one does. Second, the adapter binds the constant name for each new `FeatureType`.